When a fullscreen web view is opened while another fullscreen one is still showing, the new view breaks. The old view's result arrives later and is handled as if it belonged to the new one: the new view's bookkeeping and caller can be disturbed, and its custom-scheme auto-close finds no activity to work with. The replaced caller should get 7004, and the new caller should be left pending and fully working. Also, a scheme URL that a view intercepts must still reach its callback even when that view's result arrives before the main thread runs the callback.

Today, when `openWebView` finds a fullscreen entry (style 0) on top of `historyStack`, it calls `closeWebView(activity)`. That clears `this.activity` and broadcasts `ACTION_CLOSE_WEBVIEW` with `EXTRA_RESULT_CODE` hard-coded to `Activity.RESULT_OK`. The old activity finishes, and its result comes back through `onActivityResult`, which clears `activity` again and then works on `historyStack`. By then the new entry has been pushed and `closeCallback` overwritten, so that stale result probably lands on the new view. Meanwhile `openWebView` has already sent 7004 to the previous caller. The result is handled twice, and the new view is left without an activity for scheme auto-close.

I want the replaced view to say what it is. `closeWebView` gets a result-code parameter and puts that code in the broadcast. `openWebView` passes 7004, and right after the close it sets `this.activity` back, because `closeWebView` clears it. `onActivityResult` returns early for `WEBVIEW_REQUEST_CODE` with result code 7004, since that case is already handled in `openWebView`. The public close entry point in `GamebaseCore` passes `RESULT_OK`, so behaviour there stays the same. I could track pending stale results with a counter instead, but the broadcast already carries a result code, and marking the replaced view with the code its caller already received is simpler. It also does not depend on the order in which results arrive. I need to confirm that nothing else sends 7004 under this request code.

The test opens A, then B on top of it, and lets A return late. It should show that the first caller got 7004, that the second caller is not done, that B's scheme still reaches its callback and auto-close works, and that B's later return completes the second caller without error. A third view then intercepts a scheme, and its result is delivered before the main looper idles. After idling, both scheme URLs must be recorded. I still need to check that the dispatch of that late callback does not depend on state that `onActivityResult` clears.